When the navigator holds its edit transaction open, anything else that same thread asks of the database fails. A combo selection in the form runs a command on the UI thread, finds the write lock taken, and waits on itself until it times out with a "locked by item editing" error. Reads from that thread fail the same way. The thread that holds the write lock should join its own transaction for commands and reads. Other threads should still wait, or fail with the holder's reason, as before. The lock tests need to check both cases.

Today `Database.beginTransaction` lets a request join the open writer in one case only: the writer is reusable and the reason is `UI_RENDERING`. `beginReadTransaction` uses the same rule. Any other request waits for `writer` to clear and, once its timeout passes, throws `DatabaseLockedException` carrying the holder's reason. That includes a `USER_COMMAND` or a read from the thread that opened the edit. That thread can never see the lock released, because it is the one holding it. So a combo selection during an edit fails every time.

The fix in `Database` is to remember which thread took the write lock and clear it when the lock is released. A reusable writer can then be joined either for rendering or by its own thread. I keep `writer.reusable` in both conditions. Once `disableReusing()` is called, even the owning thread is refused, and the existing end of the edit test still expects that. Joining increments `writeDepth` or `readers`, so every nested begin must be matched by its end.

This breaks the assumptions in `LockTest`. Its tests open a write and then play the contender from the same JUnit thread. Under the new rule those calls would join instead of failing.

- In `secondWriterWaitsThenFailsWithHolderReason`, the 200 ms attempt moves to a second thread. That thread stores the caught reason and the elapsed time in an array. The main thread joins it and asserts on the array, because a failed assertion inside a worker thread would not fail the test.
- The hand-off part of that test flips roles. The worker asks for the lock with a 5000 ms timeout. The main thread sleeps about 100 ms, then ends its transaction. After joining the worker, the test checks that the worker got a transaction.
- In `readersShareAndBlockWriters`, the read that must be refused runs on another thread and records `USER_COMMAND` as the holder's reason. The test then asserts that a read from the writer's own thread returns the very transaction `write()` handed back, and ends that read before ending the write. `write()` must therefore return the transaction, and the method now declares `throws Exception` for the joins.
- In the editing test, the `USER_COMMAND` from the editing thread used to expect `UI_EDIT_ITEM`. It now asserts it gets `edit` itself, then ends it once.

The tests should pin these behaviours:
- Another thread still fails with the holder's reason, and only after the full timeout.
- A waiting thread gets the lock once it is released.
- The owning thread reads and commands through its own transaction, and the balanced ends leave the lock free.
- After `disableReusing()`, rendering is refused as before.